Loading the app configuration from the bundled config.json can leave the asset stream and its reader open, especially when reading fails partway. The shared configuration instance may also be read across threads without a visibility guarantee. Configuration loading should release its resources every time and publish the shared instance reliably.

Right now the loader opens config.json from the assets into a plain local InputStream and wraps it in a BufferedReader inside an ordinary try block. If a read throws, nothing guarantees those get closed, so a failed load leaks the handle. I'll declare both in a try-with-resources header so they close on every path, normal or exceptional. The reader wraps the stream, so closing both is redundant but harmless. The line-joining logic and the StringBuilder stay as they are. Any explicit close call later in that block probably becomes unnecessary; that still needs a look. The same stream-closing pattern is going into TinCanCacheService's loadFile.

The static config field is a lazily set singleton. Without volatile, a second thread may not see the assignment, or may see it before construction is complete, depending on how the getter checks and sets it. That getter still needs a look. Marking the field volatile is the smallest fix that keeps the existing lazy shape instead of moving to eager initialisation or a holder class. Tests should check that the parsed configuration is unchanged, that the asset stream is closed after both a good read and a failing one, and that concurrent callers get the same instance.